On the electricity recharge screen, the bill details fetched from the server are kept in fields named only by number (extraField1 to extraField7). The numbers do not follow the order they are sent in, and other listeners use different names for the same values. This makes it hard to check that each value reaches the right slot of the recharge request. The fields should have names that say what they hold, used the same way everywhere, with no change in behaviour.

Today the CONFIRM branch of the click listener calls submitRecharge with extraField2, 3, 4, 6, 5, 7, 1 in that order. A comment warns that this order is deliberate. The reset branch clears the same seven fields. Nothing tells a reader that extraField2 is the bill number or that extraField1 is the customer mobile. The reset listener elsewhere clears regionValue, operatorValue and referenceValue on the electricity activity, which suggests the names have drifted apart. I want to give each value a name: billNumberValue, billDateValue, serviceNumberValue, dueDateValue, amountValue, referenceIdValue and customerMobileValue. Then the call can be checked against submitRecharge's parameters by reading it.

The key constraint is that each value stays in exactly its current argument slot. I map each numbered field to its new name and keep the positions: bill number, bill date, service number, due date, amount, reference id, then customer mobile. I could reorder the fields to look tidier, but that would move values into different request parameters. Reset has to clear all seven under their new names. The dialog reset listener's electricity branch must use the same names. The activity's field declarations and every place that fills them from the fetch response need the same renames. The ordering comment is worth a look so it still makes sense with the new names. A test should pin down that CONFIRM sends each bill value in the same parameter position as before, and that reset leaves all seven values empty.